Photos added to an ad are queued and uploaded in the background once the user leaves the first step of the posting wizard. If the user then goes back to that step and makes an already uploaded photo the cover, or removes one, the photo list on screen does not change. The user cannot see whether the action took effect. The order the screen shows can also differ from the order the ad is sent with. The screen should show the new order or removal right away, and the submitted ad should carry its photos in the order the user chose.

Right now `makeCover` and `removePhoto` handle two kinds of photo. A photo still in `photos` (picked but not yet queued) is reordered or dropped directly in `stateFlow`, so the screen follows at once. A key that is not in `photos` is an item already in the upload queue. For those, the code only launches `repository.replaceItem(key)` or `repository.deleteCachedFile(key)` and never touches `images` in the state. The queue changes underneath, but the UI keeps rendering the old rows. I want both functions to refresh `images` after the repository call finishes, inside the same coroutine.

For the refresh, I'd rather read the queue back than rearrange `images` in memory myself. What `replaceItem` does to the order (a swap, or a move to the front) is the repository's business, and the sent ad is built from the queue. Reading `dao.fetchQueue(repository.requestIdentifier())` and mapping the rows through `draftItem` keeps the screen matched to what will actually be submitted. I'll put this in one small private suspend helper that both paths call. A null key still does nothing.

The test has to cover the whole route. It picks two PNGs through the system picker: Robolectric's activity-for-result shadows supply the picker result, and native graphics mode lets the PNGs be decoded. It checks that two remove ("حذف") buttons appear. It then leaves the first step and waits until the server's `media/jobs` lists job `103` and reports `"state":"done"` at least twice. After that it goes back, taps "عکس اصلی شود", completes the wizard, and asserts that `/media/103/` comes before `/media/102/` in `my/ads`. I expect the server to assign those ids to the second and first upload; I still need to confirm that against the test server.

The `serverShows` polling loop also needs fixing. It sleeps and re-queries but never idles the main looper, so under Robolectric any coroutine posted to the main thread probably stalls while the test waits for the server. Each iteration should idle the looper before querying again. I'll also append the on-screen texts from `StartTest.texts(activity)` to the failure message, so a timeout shows where the wizard was stuck.